Two screen-translation tests quietly assume that no language pair is stored and that translation therefore falls back to English. Nothing enforces that. If starting the ball or an earlier test leaves a language stored, the tests run against a different pair and fail or mislead. They should set up the "nothing stored" state themselves.

Right now aWindowOfTextNodesComesBackTranslatedOverTheScreen only has a comment saying nothing is stored yet, so the languages fall back to English. draggingTheBallOntoATextTranslatesItInTheQuickDialog relies on the same thing without saying so. Both call startBall() and then close the guide layout. Nothing clears ScreenTranslatorLanguageSp. Its state could come from an earlier test in the same process, or possibly from the service's own startup; I still need to check whether startBall writes to it. Either way the English fallback is luck, not setup.

I'll add a small private helper that clears the shared preferences and commits synchronously, with a doc comment saying the page's language list never loaded. It gets called right after startBall() in both tests, so anything written during startup is also wiped before the ball is tapped or dragged. The comment moves to that call site. Using commit instead of apply makes sure the clear is done before the translation request reads the preferences. The existing assertions that expect English then actually test the fallback.